The playback-state listener in the ExoPlayer analytics wrapper switches on bare numbers (1 to 4), and the duration check compares against a raw long literal. That is hard to read, relies on a comment to explain each value, and is easy to get wrong. The code should use the player library's own named values so the intent is clear, with no change in behaviour.

Right now `onPlaybackStateChanged` switches on 2, 3, 1 and 4. A comment maps these to buffering, ready, idle and ended. State 2 starts buffering tracking on `currentMediaItem`. State 3 calls `setNewMediaItem()` when the settings format is empty. States 1 and 4 call `mediaStop` with the content position. `setDuration` compares `getDuration()` with -9223372036854775807L, which is Long.MIN_VALUE + 1 as its comment says, and stores 0 in that case. None of this is wrong, but the numbers hide what they mean. The fix is to use the library's `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, and `C.TIME_UNSET` for the unset duration. These are compile-time int and long constants, so they work as switch labels. The values should be identical, so I expect the same behaviour.

I need to import `C`. `Player` is probably already imported because the listener is a player listener, but I'll confirm that when compiling. I'll keep the case-to-action mapping exactly as it is. I'll apply the same cleanup to the `when` block in `ImaPlayerController`, which matches on 3 and 4 the same way. For tests, I want to check that each named state still triggers the same `currentMediaItem` call. I also want to check that an unset duration still stores 0 and a real duration is passed through unchanged.